The login screen no longer builds. It still uses the old getter-style and plain names for the shared session flags on Constants and User, and those no longer match the properties those classes expose. The login fragment should use the current names so the app compiles again. Its behaviour must stay the same: it marks the user logged out, resets the health-care info popup flag, records the splash step and clears the registered flag.

Today the login fragment does four things through Constants and User. In onCreate it sets User.getActiveUser(context!!).loggedIn to false. In onCreateView it sets Constants.hCInfoPopupShown to false and writes true under Constants.isFlashScreenCalled() into shared preferences. In the update-profile dialog it sets Constants.registered to false. Constants now declares isFlashScreenCalled as a nullable String property, so calling it as a function cannot resolve. The boolean flags follow the Kotlin naming pattern of isLoggedIn, isHCInfoPopupShown and isRegistered. DashboardActivity is being moved to the same names, including User.getActiveUser(context).isLoggedIn and Constants.homeCareSharedPreference. That leaves this fragment as one of several call sites that have to follow.

I could add compatibility getters or aliases to Constants and User so the old spellings keep working. That would leave two names for every flag, which is worse than updating a few call sites. So I will only rename the accesses here and leave the logic alone, including the commit-then-apply sequence. One thing changes as a side effect. isFlashScreenCalled now defaults to the string "isFlashScreenCalled" where it used to be null, so the preference write gets a real key, the same one DashboardActivity writes. The remaining callers still need a look. A test should confirm that after the login view is created, the flag stored under that key is true, the active user is not logged in, and the popup and registered flags are false.